The login session is stored in AppConfig fields whose names suggest app-update settings. The logged-in account is called updateUrl, the session token updateVersion, the "real-name info already saved" flag updating, and the QR-enabled switch autoUpdate. Every login check and user-id lookup in the map screen and elsewhere reads as if it were testing update metadata. That makes the gating logic confusing and makes it easy to misuse these values. I want these fields to carry names that say what they hold, everywhere they are used, with no change in behaviour.

In this map fragment, several entry points decide whether to open the login screen. openShake, openUserCenter and the scan button test TextUtils.isEmpty(AppConfig.updateVersion). openBookingBus calls AppConfig.updateUrl.isEmpty() directly. onStart runs fetchBoardOffStation with updateUrl as the userId whenever StringUtils.isNotNullOrEmpty accepts it. Read plainly, this looks like "no update version means go to login", which is nonsense. In fact updateVersion holds the session token and updateUrl holds the user account. UserRepository.clearSession resets both to "" on logout.

The fix is to rename the fields in AppConfig and at every use site: updateUrl becomes userAccount, updateVersion becomes token, updating becomes realNameSaved, and autoUpdate becomes qrEnabled. I am keeping this a pure rename rather than also adding something like an isLoggedIn helper. The checks are not uniform. Some screens gate on the token, while BookingBus and OrderSearch gate on the account, and CertificationActivity gates on either being empty. Folding these into one helper would quietly change which condition each screen uses. That is a separate decision from making the names honest.

The edge cases are the ones the code already has. openBookingBus and the similar checks call isEmpty() on the account directly, so userAccount must never be null. clearSession writes "" rather than null, and the initial value in AppConfig still needs a look to confirm it is non-null. The rename must not touch that. The userId strings in BookingBusActivity and BusTripActivity still append the account without encoding, and I am leaving that as it is. Because Kotlin code in CertificationActivity uses the same fields, the rename has to land in Java and Kotlin callers together, or the build breaks. Comments that describe these values in update terms need updating too. The one in RouteDataSourceImpl still speaks of "the update URL and version" and should be checked.

Tests should pin down that behaviour is unchanged. With an empty token, shake, user center and scan open LoginActivity. With a non-empty token, they open their own screens. With an empty account, booking bus opens login. onStart fetches board-off data with the account only when it is non-empty. After clearSession, both fields are empty strings.